The edit presenters, including PartAudioCutPresenter, use inconsistent names. PresenterContext is imported from several different packages, the event callback goes by onNotify, onEvent3 or onAction, and progress is posted through an unclear n8.c_2 call. They should share one PresenterContext, one callback name, and plain EventBus posting so they are consistent and readable.

Today PartAudioCutPresenter imports PresenterContext from control, overrides onNotify, and reports progress by calling n8.c_2.c().k(new ProgressEvent(2, percent)), which is unclear. Its siblings differ. Some import PresenterContext from host, presenter or app.context. Some override onEvent3 or onAction, and some use query where others use invoke. I am moving PresenterContext to app.detail, naming the callback onEvent, and posting through org.greenrobot.eventbus.EventBus.getDefault().post. BaseEditPresenter needs the matching onEvent, and it probably needs invoke as well. Any callers of the old names have to be renamed, and that still needs a look.

For this file the override only forwards to super, so behaviour should not change. The progress event stays ProgressEvent with the same two arguments. I could alias the old names instead, but that would keep the mix. A test should check that a subscriber still receives ProgressEvent(2, percent) during a trim and that onEvent reaches the base class.